The request attributes API only offers single-letter methods (e, d, c(), b) whose meaning is unclear, which makes request-copying and plugin-lookup code hard to read and review. Callers should instead use descriptive operations (put, getOrNull, map, indexed get), with unchanged behaviour.

Today setBodyType stores a non-null TypeInfo with attributes.e and removes the key through attributes.c().remove when given null. Copying from another builder reads the source body type with d. It then walks a snapshot of c().keys and writes each value, fetched with b, through e, after casting the key to AttributeKey<Any>. Nothing is broken in behaviour. The problem is that nobody can tell what e, d, c and b mean without checking the declaration. I want put, getOrNull, map and an indexed get instead, and I am not adding wrappers on top of the old names. If the attributes type's put is typed so that any key from map.keys can be passed back in, the unchecked cast is probably no longer needed, and I'll check that it compiles cleanly.

The semantics must stay exactly as they are. A null body type still removes the key. The copy loop still overwrites existing entries with the same key, as its comment says. The toList snapshot stays as well. Every other caller of the old names has to move too, such as the plugin lookup that reads the client's registry and then the plugin key with getOrNull. The rest I need to find across the project. Tests should cover three things: setting and clearing the body type, copying a builder with overlapping attributes so the source values win, and getOrNull returning null for a missing key.